When a paper photo (photoType 1) is taken in the fuse camera, the submit screen receives the left/right page position. What it should receive is the user's automatic-correction ("auto smear") choice, so that auto-correction on the submit screen follows the camera setting.

Today, after a photoType 1 capture, FusePhotographFragment reads isLeftPage from the hosting FuseCameraActivity, defaulting to true. It passes that as the last argument to PaperSubmitActivity.createIntent. The value the submit flow really depends on is the activity's autoCorrect flag, the toggle commented as whether to use automatic smearing. That flag is private, so the fragment cannot read it. I will widen autoCorrect to internal rather than add a getter, since the fragment already reaches into the activity for isLeftPage in the same way. Then I read it with a safe cast that falls back to true, which matches the field's initial value.

PaperSubmitActivity.createIntent probably needs its last parameter renamed or reinterpreted as autoCorrect, and its consumers need checking. I should also check whether isLeftPage is still used anywhere else. A test should confirm that turning the toggle off in the camera delivers false to the submit activity, and that a host that is not a FuseCameraActivity gets true.